Click handlers on our list screens cast every item they read from a BaseQuickAdapter's getData() back to the row bean type, for example ShopUnQuoteBean.ListBean. These casts are noise and hide the adapters' element types. The handlers should read typed items directly, with behaviour unchanged.

In the unquoted-shop fragment's child-click listener, I fetch the row with shopUnQuoteAdapter.getData().get(position) and cast it to ShopUnQuoteBean.ListBean before passing it as the "quoteGoods" extra. The cast is there probably because the adapter's data list was being treated as untyped. The same pattern repeats in the quote, sale, order, coupon and work-dynamic screens. Once the adapters declare their bean type as a generic parameter, getData() returns a typed list. Then each cast is redundant, and imports used only for casting, such as CouponListBean, become unused. I'd rather fix the adapter typing once than keep casts scattered at every call site, where a wrong cast only fails at runtime.

This depends on each adapter class really declaring the right element type. I still need to check the adapter definitions, since a mismatch would now be a compile error rather than a ClassCastException. The click logic itself stays the same. ListBean still has to be Serializable or Parcelable for the extra. The checks are a compile check plus a click on each affected row that confirms the same bean reaches the next screen.